Tapping a category in the category list starts an activity separately in each branch: the message list, an external browser view, or the in-app web page. Any shared pre-launch handling has to be repeated and can be missed. Each tap should go through one consistent launch path.

Right now the click handling for a category builds an intent and calls startActivity inside every branch. For a message-type category it targets MsgActivity with dataType and cat_id. Otherwise it picks a url, preferring a non-empty redirect over the category's own url. It then either builds an ACTION_VIEW intent for that url or targets WebActivity with app_bar_title and url. Each of those three spots launches on its own. I plan to keep the branches only for building the intent and do the launch once, probably after the switch, where `intent` is already in scope. That is simpler than adding the same extra logic to three call sites.

The launch call has to be added in one place so that no path stops launching. It also needs to tolerate a case where `intent` was never assigned. I still need to check the other switch cases to see whether they already launch themselves and would then start twice. A test should click each kind of category and confirm exactly one activity starts with the expected target and extras.